When the bundled database file cannot be copied during an upgrade, the failure is only printed. The upgrade then looks successful, so the app keeps running on a stale or partial file and never retries the copy. A failed copy should stop the upgrade instead. The copy should also never leave the asset or output file open when it fails partway through.

Today onUpgrade calls the copy whenever newVersion is greater than oldVersion, catches any IOException and only calls printStackTrace. Because nothing propagates, the helper treats the upgrade as done and probably records the new version. The next launch then will not try again, even though the file at path + "INDIANAARAMY" may be missing or half-written. The copy routine has a second weakness. It opens the asset InputStream and a FileOutputStream and closes both only after the loop finishes. Any exception from the FileOutputStream constructor, read, write or flush skips both close calls and leaks the handles.

onUpgrade cannot declare a checked IOException, so I'll throw an unchecked Error with the message "Error copying database". The goal is that the upgrade aborts and the version is not raised. For the streams, I'll wrap the copy in try-with-resources. The already-opened mInput goes first as a resource, and the FileOutputStream is declared alongside it. If the output file cannot be created, mInput is still closed. The 10-byte buffer, the loop condition and the flush stay as they are. I'll update the comment in onUpgrade to match. A test should point path at a directory that does not exist, such as "/missing/", call onUpgrade with 10 and 11, and assert that an Error is thrown.